The variant 0 scoring test only runs at level 0, so it never shows that the level affects the score. It also never checks that clearing the 50th gem raises the level. A scoring bug that ignored the level would pass unnoticed. The test should cover both.

Today the test starts variant 0 with the cleared-gem counter, state[20], at zero. It clears three gems and expects 30, then four gems in chain 2 and expects 150 in state[10], with state[20] ending at 7. The level stays 0 throughout, so the level part of the score is never exercised. I could set the level in state[14] by hand, but that would skip checking that the gem counter drives it. Instead I start state[20] at 47, so the first clear of three gems reaches the 50th gem and state[14] must become 1.

The expected scores then pin down ordering. The first clear has to score 60 (30 × 2), not 30. That means the new level already applies to the clear that crossed the threshold. The second clear adds 30 × 2 × (2 × 2), bringing the total to 300. The chain in state[13] is still 2, and the counter ends at 54. The GameCanvas edits are comment-only renames and do not touch this test.